Every place that builds an API request URL, such as article detail ("action=single") or related articles ("action=related_arc"), reads the base endpoint from a class and field with unclear names, `c_2.c_4`. Anyone reading or changing the request code cannot tell what that value is. The base URL should be reachable under a clear, self-describing name. The URLs that get built must stay exactly as they are.

In HomeActivity the deep-link path, driven by `StartActivity.articleId`, and the notification or list path, driven by `postId`, both build their single-article URL by appending "?action=single&post_id=" plus the id to `com.balysv.materialmenu.c_2.c_4`. The opening path uses that string twice, once for `setArticleUrl` on `viewArcFragment` and once for the `IndexedArticle` stored in `currentArticle`. The same pattern appears in ArcVideoFragment, NewsDetailFragment, ViewArcFragment, ArticleDetailFragment and ArticleListAdapter. Nothing is broken. The problem is that `c_4` on `c_2` tells a reader nothing, so the best fix is to rename the holder to `ServerUrls` and the field to `apiUrl`, keeping it in the same `com.balysv.materialmenu` package. I could pull the repeated "?action=single&post_id=" concatenation into a helper, but that is a separate refactor. Here I want a mechanical rename that leaves behaviour alone.

Since this is a rename, every reference has to move together, or the build fails. That covers fully qualified uses like the ones in HomeActivity and the `import c_2` lines in ViewArcFragment and ArticleListAdapter. I still need to search for any remaining `c_2` references in other files. Whatever else the holder class contains probably comes along as it is. A test or a check should confirm that the built URLs, for example the one given to `setArticleUrl` for a known id, are unchanged character for character.